The bitmap-loading helpers call Glide and RxJava through short, unclear names such as `k()`, `g(i4.j_2.c)`, `w0(...)`, `z4.c_2`, `y4.e_2` and `zj.h_2`. Their overrides are called `a`, `b`, `e` and `f`. Nobody can tell from reading the code which request options, callbacks or stream types are involved, so reviewing or changing image loading is guesswork. These helpers should be written against the libraries' public, documented API names. The banner model, the login code and the other callers should use the same names. Image loading behaviour must stay exactly as it is today.

Right now `loadBitmap` builds a Glide request with `.k()`, sets `.g(i4.j_2.c)`, and passes an anonymous `z4.c_2<Bitmap>` into `into`. Its `e` override calls `callback.onFailure()` and its `f` override calls `callback.onSuccess`. `loadBitmapObservable` returns a `zj.h_2<Bitmap>` made with `zj.h_2.e { emitter -> ... }`. `loadBitmapInto` takes a `zj.i_2<Bitmap>`, attaches a `y4.e_2` listener through `.w0`, and calls `emitter.b(resource)` when the target gets the bitmap. Another helper chains `.i(placeholder)` and `.T(placeholder)`. The listener that hides or shows an `ImageView` uses the same `a`/`b` pair. None of these names say what they do, which is the whole problem.

Going by the call shapes and signatures, I read the mapping like this:
- `k()` is `asBitmap()`.
- `g(...)` is `diskCacheStrategy(...)`, and the `i4.j_2.c` constant is `DiskCacheStrategy.DATA`. I should confirm that constant against the library, since picking the wrong cache strategy would silently change caching.
- `i` and `T` are `error` and `placeholder`.
- `w0` is `listener`. `y4.e_2` is `RequestListener`, with `a` as `onLoadFailed` and `b` as `onResourceReady`.
- `z4.h_2` is `Target`, `q_2` is `GlideException`, and `g4.a_2` is `DataSource`.
- `z4.c_2` is `CustomTarget`, with `e` as `onLoadCleared` and `f` as `onResourceReady`. `a5.b_2` is `Transition`.
- On the Rx side, `zj.h_2` is `Observable`, its `e` factory is `Observable.create`, `zj.i_2` is `ObservableEmitter`, and `b` on the emitter is `onNext`.

I could add typealiases or wrappers over the unclear names and leave the bodies alone. That would only add a second layer of indirection. Writing straight against `RequestListener`, `CustomTarget` and `Observable` makes the code match the libraries' documentation, and the compiler checks every override against the real interface.

The overrides have to match the library declarations exactly, or they stop being overrides. The `dataSource` parameter in `onResourceReady` now becomes a non-null `DataSource` in both listeners here. `VideoItemDelegate` likewise uses non-null types in its `onResourceReady`. I need to check these against the Glide version the project builds with. Nullability also differs between the two `onLoadFailed` overrides in this file: one has a non-null `model: Any` and `Target<Bitmap>`, the other uses nullable types. Each must agree with the interface.

I am keeping the bodies exactly as they are: the same `return false` values, the same `hide`/`show` calls, and the same no-op `onLoadCleared` in the emitter target. That way this change can be reviewed purely as a renaming.

Callers have to move with it. `BannerModel.loadImage` and `BannerModelImpl.loadImage` return `Observable<Bitmap>`, because they forward `loadBitmapObservable`. `LoginManager` holds a `Disposable` and returns `Observable.just("")` from `getAuthToken`. `VideoItemDelegate` implements `RequestListener<Drawable>`, and its comment should name `onResourceReady` instead of `b`. The scheduler holder `Singletons` should use `Scheduler`, `RxJavaPlugins` and the concrete scheduler classes. Other references to these names probably remain elsewhere and still need a search.

For tests, the build itself pins the override signatures. Beyond that I want checks on four behaviours:
- `loadBitmap` reports `onSuccess` with the decoded bitmap when a load succeeds.
- `loadBitmapObservable` emits the bitmap through `onNext` on success.
- The `ImageView` helper hides the view on failure and shows it when the resource is ready.
- The placeholder/error helper still does nothing unless `KKService.isRunning()` and the view is non-null.